The shared Retrofit callback logs every request body and every response body to logcat by serialising them with Gson, on both failure and success. This dumps payloads, which can hold user data such as login details or business records, into the device log. It also costs extra work on every call. The network callbacks should stop logging request and response bodies. They should keep logging the URL and the failure reason, and success and error handling should behave as it does today.

In RetrofitCallAdapter, onFailure builds a Gson instance and serialises call.request().body() into a "request" log block. onResponse does the same with response.raw().request().body(), and also serialises response.body() into a "response" block. Gson on an OkHttp RequestBody probably does not give a useful payload anyway, so the request dump is of little use. The response dump, though, writes the full decoded body to logcat in every build. It is also pure overhead, because the ResponseBean handling right after it does not use the serialised string.

I want to delete these blocks outright rather than wrap them in a debug check. Nothing depends on them, and gating them would still leave payloads in debug logs. The URL logging stays. So does the failure log in onFailure, which logs t.toString() under "response". Once the blocks are gone, Gson has no other use in the file and its import goes. Gson may still be used elsewhere in the project, so I leave the dependency alone. There is little to test: behaviour must not change, so the ResponseBean branch and the error reporting should still act on the same inputs, and logcat should no longer show body content for a call.